The main activity no longer lines up with the rest of the story app. It builds on unclear names for its base class, for the default shared preferences, for the night-mode setter and for the constructor marker of `Settings`. It also expects the presenter's story manager to be a `ConditionManager` and calls `revertInventory` on the global inventory, neither of which matches the current story classes. I want the activity to compile against the real types again, with readable calls. Night and performance settings and Back navigation must behave exactly as they do now.

The activity reads the "Night" preference (default true) and the "highPerformance" preference (default false) in onCreate. It posts a runnable that sets the default night mode to 2 or 1 and reloads the custom view group. It rebuilds the menu icons and titles from those flags, and it writes the flags back when they are toggled and on pause. All of this goes through names I can't read: the base class `l`, a helper `d.n.a_2.a(context)` that returns SharedPreferences, `n.c(int)` for the theme, `e_2.a`/`e_2.b` for null checks, and `c_2` as the `Settings` marker. Nothing in the file says what these are beyond how they are used.

The more pressing problem is the Back branch of onOptionsItemSelected. It pops the history and restores memory, remembered values and inventory, and it types `storyController.storyManager` as `ConditionManager`. The presenter now declares `storyManager = StoryManager(this.context)` and marks it `@JvmField`, along with `history`, `currentFile`, `returnPath`, `context` and `customViewGroup`. Its history also holds `StoryState` entries with a `path` field, so the Java side has to use `StoryManager`. The inventory reversal calls `revertInventory`. I still need to confirm which method `Inventory` actually exposes for taking a stored inventory back out; I expect it to be `removeAll`. The call must keep the current meaning: subtract the inventory held on the entry that becomes last.

I'll map each unclear helper to the library call its usage clearly implies. The class extends `AppCompatActivity`. The theme is set through `AppCompatDelegate.setDefaultNightMode` with the same 2/1 values. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The null checks use `Intrinsics` from the `e.h.b` package, which FrameView already imports. The `Settings` constructor takes a `DefaultConstructorMarker`. I could write a small local wrapper around preferences instead, but the other files are moving to the standard names (`CollectionsKt.first`, `RangesKt.until`, `Random.Default`). Matching them is more consistent and leaves no second vocabulary behind.

Behaviour must not drift. The keys "Night" and "highPerformance" and their defaults stay as they are. So do the post-delayed theme switch, the menu icon and title choice, the Toast with duration 0, and the pause write of "Night". In Back, the file is still reloaded only when the popped entry's path differs from the new last one. Added replace keys are still removed. Removed ones are still put back with their stored replacement, and the null checks on key and data still throw as before. The `inventoryItems` branch still calls `revertActions`.

Other places need a look too. Other files now call `settings.isNightMode()` and `settings.isHighPerformance()` in place of `isDarkMode`, `isAlternateMode` and `isHighQuality`. The `Settings` class here provides `isNightMode`, and I should check that it also has `isHighPerformance`. The imports that pull in `ConditionManager` have to go, and anything else in the project still referring to it needs checking.

A test should pin down Back after a step that added an inventory, a replace key and memory entries. It should show those are undone and that the file is reloaded only on a path change. It should also confirm the two preference defaults on a fresh install. Finally, toggling the theme and the performance option should persist the new values and set night mode 2 when night is on, 1 when off.